The view binding for the smart execute log screen casts the results of Utils.findRequiredViewAsType for navigateTitle and listview even though the call already returns the requested type. These casts are redundant noise and trigger lint warnings. The binding should read cleanly without them.

Right now the binding assigns navigateTitle and listview by calling Utils.findRequiredViewAsType with TextView.class and PinnedHeaderExpandableListView.class, then casting the result to the same types. That helper is probably generic and returns the type of the Class argument it receives, so each cast repeats what the compiler already infers. The ll_no_log_message field goes through Utils.findRequiredView as a plain View and has no cast. That is the style I want for the other two fields.

The fix is to drop the two casts and keep the calls unchanged. I need to confirm that findRequiredViewAsType is declared generically, like <T> T with a Class<T> parameter. If it is, inference gives the exact field types and behaviour at runtime stays the same. A wrong view type still fails inside the helper, not at a cast. No other fields or the unbind logic need to change. A build that compiles without redundant-cast warnings is enough to check it.